The loading indicator widget refers to its colour resources as `R$color`, which is not the way Java source reaches the generated resource class, so the base library fails to compile. The widget should take its active and inactive dot colours from the library's own resources and build cleanly.

Right now `LoadingView.init` imports `com.garribex.lib.base.R$color` and looks up `b2` and `b2_alpha_50` through it. The `$` form is the binary name of a nested class. Source code has to name the nested class as `R.color`, so this import and these references do not resolve. I am importing `com.garribex.lib.base.R` and calling `R.color.b2` and `R.color.b2_alpha_50`. I keep the library's own R rather than the app's, because the colours belong to this module. The ids and the `ContextCompat.getColor` calls stay as they are, and so do the dot size and spacing from `DensityUtils`.

Other files in the module probably use the same `R$` form, and those need the same fix. I should also confirm that both colour names exist in this library's resources. A build is the real check. A simple instrumented test could construct the view and confirm it inflates without a missing-resource error.